IM data reporting can run the same read-check-upload sequence for a key concurrently when several report requests fire close together. This risks the same records being uploaded twice or counts going wrong. Report passes should run one at a time so each one sees consistent stored data.

Right now each report call launches a coroutine on CoroutinePool.scope. It reads the stored entries for the key through HDBHelper.reportDao, checks whether there are enough entries or whether the report is forced, and then hands the list to ImSessionRepository.imSdkReport. Nothing orders these launches. Two calls for the same key, for example a timer tick and a forced flush, can both read the same rows before either one finishes. Both can then upload the same list, and any later cleanup can act on stale data.

I want to serialize the whole body with a kotlinx.coroutines Mutex held by the object and wrapped in withLock. A synchronized block would block a pool thread while it waits and does not fit suspending code. One lock for all keys is simpler and probably fine at this volume. The AppMethodBeat calls stay as they are. A test should launch two concurrent reports on the same key and assert that only one upload of those entries happens.